The generated GraphQL operation classes, UserQuery among them, are built on in-house copies of the Apollo runtime types under app.value and graphql.query. We want them to implement Apollo's own API directly, so they work with the standard Apollo runtime and we stop maintaining parallel copies of Query, OperationName, the field mapper and the null-check helper.

UserQuery takes Query, OperationName and ScalarTypeAdapters from app.value. Its responseFieldMapper returns graphql.query.ObjectMapper, and the constructor rejects a null username through Utils2.checkNotNull. These types mirror Apollo's: Query, OperationName and ScalarTypeAdapters in com.apollographql.apollo.api, plus ResponseFieldMapper and Utils in its internal package. Even so, the class only fits our own abstractions. I mean to swap the imports and the mapper's return type, and leave behaviour alone. The null check keeps its message "username == null", and responseFieldMapper still builds a new DataMapper on every call. QueryComposer and QueryMinifier have no Apollo counterpart, so they stay in graphql.query.

This can't be done one file at a time, because the operations share these types. The sibling operations move together. Where they used Optional, they switch to Input, and Input.absent() becomes the default. OperationData becomes Operation.Data. DataMapper and the other mappers probably need to implement ResponseFieldMapper too, and that still needs checking. A test should confirm that a null username still throws with the same message and that responseFieldMapper returns a new ResponseFieldMapper each time.